The expanded Chromecast controls screen no longer builds against the rest of the app. Its analytics calls (the cast-disconnect event and the fullscreen and exit-fullscreen video-action events) still go to the old logging entry point, which the app's event logging has moved away from. The album-art request also uses a call that the image library does not offer under that name. The screen should compile again and keep logging the same events with the same arguments. Its artwork should still show the cast placeholder until the first image loads.

Right now this activity imports `unnamed.Analytics` and calls `Analytics.logEventDelegate` when the session disconnects. It calls `Analytics.logEventWithReferredKeysAndExtras` for the FULLSCREEN and EXIT_FULLSCREEN video actions. The event logging in `unnamed` now goes through `Telemetry`, so these references probably no longer resolve. I'm pointing the import and the three call sites at `Telemetry` and leaving every argument exactly as it is: category, action, episode id, "EPISODE", the 0L value, "success", the props or eventParam JSON, and sessionId. The logged events must not change shape. I'm not adding a compatibility shim under the old name, because that would keep two entry points alive for the same events.

The artwork line chains `.b(R.drawable.cast_album_art_placeholder)` on the Glide request. What `b` means is unclear. The surrounding comment says the placeholder shows until the first image loads, and Glide's request builder exposes that as `placeholder`, so I'm using that call. The `image.size() > 0` guard stays, so a media item with no images still skips the load and leaves the view alone. Only `image.get(0)` is ever used.

Other callers of the old logging class probably need the same move, and I'll search the project for leftover references. For testing, a Robolectric cast test is the right place. It signs in a fresh user, opens a series landing page, and taps the first episode with a receiver session active. It should pin down that the cast screen opens with the expected intent and, once the media is loaded, shows the placeholder artwork before the image arrives. It should also check that a disconnect still logs and finishes the screen. The session must be ended after each test so runs don't leak into each other.